The shared configuration class now goes by AppSettings in the `config` package and no longer by AppConfig. Code that still imports `config.AppConfig`, including this learned-picture adapter, needs to point at the renamed class so that the project compiles and every caller uses one configuration class.

This adapter imports `config.AppConfig` and uses it only as a type. It stores it in the `refreshCallback` field and takes it as the third constructor parameter, called `appConfig`. The class is being renamed to `AppSettings` inside the same `config` package, so this reference has to move to the new name. Java has no import aliasing like the `import config.AppSettings as AppConfig` that the Kotlin files get. For this file I retype the import, the field and the constructor parameter as `AppSettings`. I keep the parameter name `appConfig` so the change stays small and the behaviour stays the same.

In other places the Kotlin call sites keep the old identifier through an alias. The Java printer class calls `AppSettings.appType` directly. Some Kotlin files already import a different `settings.AppSettings`, so in those files the alias matters to avoid a name clash. Any caller that builds this adapter and passes the config instance should still need a look. A successful build is the main check. Beyond that, a test could confirm the adapter still takes the settings object and holds it as `refreshCallback`.